Empty-string checks across the app call an unclear helper, `org.apache.commons.a.f_2.a`, whose meaning a reader can't tell from its name. This covers clipboard reads and copies, list bindings, dialogs and money utilities. These checks should use the standard, readable commons-lang3 `StringUtils.isEmpty` so intent is obvious and behavior is unchanged.

In `ClipboardUtils`, the clipboard read takes the first item's text and stores it only when `f_2.a(text)` is false. `copyText` returns early when `f_2.a(content)` is true. The same helper guards sixteen more sites, including `CodeInputView`, several marquee and picture providers, `MoneyUtils.percentage` and `NetworkDelayChecker`. The name `f_2.a` says nothing. Every caller uses it as a null-or-empty test on a `CharSequence`, which matches `StringUtils.isEmpty` from commons-lang3. So I switch each call to that and keep every negation exactly as it is.

I pick `isEmpty` over `isBlank` because `isBlank` would also reject whitespace-only text. That would change what gets copied or displayed, and this is meant to be a rename only. The edge case that matters is a null `getText()` on a clipboard item; `isEmpty` returns true for it, so `toString()` is never reached. I still need to check that commons-lang3 is a declared dependency. In files like `AddCartAnimManager`, the imports must be updated. A test should pin down that null and "" are skipped, that " " is still copied, and that non-empty text reaches the clipboard.